The device-list adapter is hard to follow because some of its state has meaningless names. The field that picks the success text after a command is called `x`. The pending 6-second timeout is held in `runnableone`. The pelvelor control helper takes parameters with a trailing `1` only to avoid clashing with the fields they fill. Anyone reading the open/close and timeout flow has to rely on comments to see what these mean. I want names that say what each one is for. Nothing the user sees should change: same messages, same timeout and same commands sent.

The adapter keeps an int `x` that each open or close handler sets just before it records the device name, MAC and type. OnOpenDevice later switches on it: 1 and 3 show "打开成功" and 2 shows "关闭成功". The name gives no hint of this, so a comment at the call site and another at the switch both have to explain it. A second field, `runnableone`, holds the delayed task that sets `code = 1` after the timeout. OnOpenDevice removes it from `handler` when a result comes back, and the posting code removes the previous one before it posts a new one. Again the name says nothing about its role.

I plan to rename `x` to `successMessage` and `runnableone` to `timeoutRunnable`, and update every read and write. That covers the assignments of 1, 2 and 3 in the press handlers and at the end of the file, the switch in OnOpenDevice, the null check and removeCallbacks there, and the remove-then-postDelayed pair where the timeout is assigned inline. The comments that name these fields change with them so they don't point at names that no longer exist. I considered replacing the int with an enum or named constants. That would mean touching every case label and could change how the unhandled values fall through, so for now I'm only renaming and keeping the values 1, 2 and 3 exactly as they are.

`control_pelvelor` takes `cardno1`, `deviceMac1`, `in1` and `out1`, copies them into the same-named fields, and then starts a thread. The thread logs and calls `mPelvelorClass.OpenDevice` with the parameter copies. I want to name the parameters `cardno`, `deviceMac`, `in` and `out` and write the fields through `this.`. The subtle point is what the anonymous Runnable's `run()` sees. An unqualified `deviceMac` there resolves to the enclosing method's final parameter, because parameters shadow fields of the enclosing class, and the anonymous class declares no such fields of its own. So the thread still uses the values passed for this call, not whatever the fields hold if another press overwrites them first. The existing comment that the thread uses only the final copies stays true. The `this.` prefix on the four assignments is now required, and I need to make sure none of them is missed, or the assignment would silently become a self-assignment.

Everything else stays as it is. `code`, `number`, the handler, the log tags and the toast texts are untouched. The order in which the timeout is posted relative to the command is also unchanged, as is the order of the assignments in each press handler.

No other code file needs to change, provided these names are only used inside this class. `x` and `runnableone` are non-public fields, `runnableone` with package access, so I should still search the project for any outside reference before relying on that.

A test should pin down behaviour that a rename must not change. An open press followed by a successful OnOpenDevice shows "打开成功", and a close press shows "关闭成功". A result arriving before the timeout removes the pending task, so the timeout toast never appears. A second press replaces rather than stacks the timeout. `OpenDevice` receives the card, MAC, in and out arguments of the call that started the thread, even if the fields are overwritten before the thread runs.